The referral contact-status response model is called StatusResponse2, and the trailing "2" looks like an accident. It carries that name through the referral API, repository, view model and the emergency-contact screen. It should have a plain, meaningful name everywhere, so readers stop wondering whether a second variant exists.

The ReferralApi endpoint getReferralContacts posts to v4/user/referral_contacts. It returns a NetworkRequest typed with StatusResponse2 from yoda.ui.referral.model. That type then flows through ReferralRepository.getContactStatus and its ResponseListener into ReferralViewModel.contactStatusResult. AddEmergencyContactFragment also casts a response to a StatusResponse2 imported from com.lorvinor.customer.model. The model class only wraps status and value_status, and its getters throw if either is missing. Nothing about it justifies the "2".

I am renaming the class itself to StatusResponse instead of adding a typealias or subclass, because a bare rename leaves exactly one type behind. This is a pure rename: the JSON field names and the throwing getters stay as they are, so the wire format does not change. Every import and type argument has to move in the same step, or the build breaks. That covers this interface, the repository, the view model, and the fragment's cast and import. The fragment imports from a different package than the referral code, so I probably need to check that the StatusResponse name resolves there without clashing with another class. A successful compile is the main check. A repository test that feeds a success through getContactStatus would confirm the response is still deserialized and delivered correctly.